Several small defects in the provider that sync and cache server data need fixing together. Error analytics send the full request URI as the label, query string included, so label values are noisy and hard to group. When the background map-data insertion fails to start, observers are never told and UI waiting on that URI hangs. Empty-photo placeholder ids can overflow into unexpected values. Proxy settings can be written concurrently. One results timestamp is in milliseconds where seconds are expected. Reading temporary settings crashes when the table is empty and leaks the cursor.

Several things in this provider misbehave independently, and I want to fix them in one pass. In the -1 receive-error branch, the analytics event label is `originUri.toString()`. That carries every query parameter, so each error becomes its own label and they cannot be grouped. Rebuilding the URI with `buildUpon().clearQuery()` keeps scheme, authority, path and fragment and drops the query string. That is enough to tell which endpoint failed.

In the map data handler, the insertion thread is started inside a try block, and the catch only prints the stack trace. If constructing or starting the thread throws, no one ever calls `notifyChange` on `notifyUri`. A loader observing that URI then waits indefinitely. I'll notify in the catch so observers at least re-query. I'm not adding notification for the success path, because the thread probably notifies on its own, and I still need to confirm that.

The empty-photo placeholder id is `(int)(System.currentTimeMillis() * -1L)`. Casting a negated millisecond count to int truncates the high bits, so the sign of the result is effectively arbitrary. It could even collide with a real positive photo id. Taking the time modulo `Integer.MAX_VALUE` keeps the value in int range, and `-1 - x` makes it strictly negative. Real ids are probably positive, so a negative id stays recognisable as a placeholder. Two placeholders in the same millisecond could still collide, but that is unlikely for one profile.

`storeProxyData` parses JSON and writes settings through the shared writable database. Responses can probably arrive on different threads. Making the method synchronized serialises the whole read-modify-write instead of locking around individual statements, which is the simplest correct choice. In the results parser, `now` is `currentTimeMillis()` while the neighbouring stored timestamps are probably epoch seconds. Dividing by 1000 aligns it, and I should check any comparisons that consume it.

In the tmpSettings read, the code calls `moveToFirst()` and then runs a do/while loop. On an empty table the body still executes once, and `getString` throws. The cursor is also never closed. Switching to `while (cursor.moveToNext())` starts from position -1 and skips the body when there are no rows. Closing the cursor afterwards releases it. The defaulting loops that follow still fill in missing keys, so an empty table yields all defaults.

Tests should cover these cases:
- the empty tmpSettings table returns defaults without throwing;
- the placeholder id is negative for any timestamp;
- the analytics label contains no '?';
- the notify URI fires when thread startup throws.